The beach band ends up about one map pixel inland. At the coast near z 600000 it sits as a strip inside plains, with plains on both sides, instead of running from the ocean's edge. Beaches should start right where the ocean pixel ends and reach 100 blocks inland.

beachFactor floors the scaled map coordinates to choose its pixel. It then takes fx and fy as uf - px and vf - py, which treats that pixel as covering px to px + 1. As far as I can tell, sampleRgb, and so baseKindAt, rounds instead, so the real pixel covers px ± 0.5. The two can name different pixels. The distance-to-edge measure is then taken against a pixel that is offset from the one the biome is read from, and the beach is drawn where no ocean border is.

I'll switch to Math.round with the same clamp, so beachFactor uses the pixel baseKindAt reads. Adding 0.5 to fx and fy keeps them in 0..1 across that pixel, so the blocksPerPixel and maxDist logic stays as it is. Rounding could instead be swapped for floor in sampleRgb, but that would move every biome border. The fixed beach coordinates in TerrainSamplerTest and ServerJobsTest will need new values. The test should check OCEAN directly west of the first BEACH block, BEACH across 100 blocks, then PLAINS. The desert-coast case and the snow-stays-snow case should still hold.